This evaluated-list fragment does not read like the rest of the app, and probably does not build. It calls things by unclear one-letter names: `f.a` for reading the stored student id, `c.a` for the message dialog, and `a` on the adapter. It also builds its Dagger component from `EvaluationedComponent` directly, and it reads `mPresenter`, which the shared base fragment probably no longer offers.

The sibling fragments need the same fix. The fragment should use the real, readable names for these calls, so that it compiles and is easy to follow. Its behaviour should stay exactly as it is.

Right now `initData` reads the student id once through `com.linsh.utilseverywhere.f.a("studentId")`. It sets up the list and then asks `mPresenter` to load `AppConstants.EVALUATION_LIST`. `showMessage` opens a dialog through `com.kongzue.dialog.v3.c.a(...)`, with the title "提示" and the button "确定". `showEvaluations` stores the list and hands it to the adapter through `evaluationAdapter.a(...)`. The `SubmitEvent` subscriber reloads the whole list. None of these names say what they do, and I doubt they resolve against the library APIs the project depends on.

The fix is to use the real names. The stored value is read with `SharedPreferenceUtils.getString`, the dialog opens with `MessageDialog.show`, and the adapter gets `setNewData`. That is the BaseQuickAdapter call that replaces the adapter's rows, which matches the comment saying that click positions index the rows just given to the adapter. The component interface probably has no static `builder()`, so setup goes through `DaggerEvaluationedComponent.builder()`. Another component in the same package already uses that prefix (`DaggerOnlineComponent`). The presenter field is `presenter` in the sibling fragments, so `BaseFragment` probably names it that way. Both presenter uses switch to it: the one in `initData` and the one in `update`.

I'm not adding helpers or wrappers. A shared utility for the dialog or for reading the student id would be tidy. But that is a larger refactor across many fragments, and the goal here is a faithful rename. Behaviour has to stay the same. `studentId` is still captured once, so later changes to the stored value are not picked up. `showMessage` still throws when the fragment is detached or hosted outside an `AppCompatActivity`. The empty-list branch still only shows `tvEvaluationFlag` and leaves the old rows in place. The comments describe this behaviour and stay correct.

`EvaluationingFragment`, `OnlineFragment` and `HomeworkTwoFragment` need the same renames, and probably other fragments do too. That includes `TipDialog.show(...).setTipTime(1000)`, `TipDialog.dismiss()` and `context` in place of `mContext` where they appear. I still need to check whether `BaseFragment` exposes `presenter` and `context`. A test should check that the fragment builds. It should check that a non-empty result replaces the adapter's data and hides the flag, and that an empty one shows the flag. It should also check that `showMessage` opens a dialog with the given text, and that a `SubmitEvent` triggers a reload of `EVALUATION_LIST`.